The test suites each carry their own copy of the "log in as another seed user" helper. CircleTestBase, PartyTestBase and AddContactsActivityTest each have one, and other tests inline the same LoginControl call with its callback and wait. The copies differ in failure message and wait label. Tests should get one shared way to log in as any number, or to get the login's answer for any number and password.

Right now AppTestBase.login() calls LoginControl.performLogin with MOBILE and PASSWORD, waits, and asserts "ok". CircleTestBase defines its own static loginAs(mobile) that repeats this with its own callback, wait label, and assertEquals. PartyTestBase and AddContactsActivityTest do the same. CompanyEmailActivityTest, NewLoginActivityTest and SetPasswordActivityTest inline the whole block. SetPasswordActivityTest needs a different password, and NewLoginActivityTest doesn't even assert the second login's result. I'll put one loginAs(mobile) in AppTestBase and make login() delegate to it. I'll also add a lower-level call that returns "ok" or the failure text, so the changed-password check can compare it without asserting inside.

Here in CircleTestBase, the local loginAs goes away along with the MyApplication, CallBack and LoginControl imports. Because it has the same signature and is static in the superclass, existing callers in circle tests should resolve to the inherited one unchanged. The failure text becomes "fail: msg" everywhere. That only affects assertion messages. The behaviour tests should pin down is that a wrong login still fails the test, and that the new password in SetPasswordActivityTest still answers "ok".